The connected-mode tests advance simulated time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly in several places: the two 10-second waits for the connect-failure dialog, and the 200 ms polling step while waiting for a second GATT connection. This repeats Robolectric looper plumbing across tests and bypasses the test driver that the rest of the suite uses to control the app. The test should advance time through the shared driver in milliseconds, so timing control lives in one place and the tests read in app terms.

Most of this test already drives the app through AppDriver (launch, and probably tap), but the waits step outside it and talk to the main looper's shadow with java.time.Duration values. The failure-dialog test idles for ten seconds twice, looking for ALERT_FAIL2CONNECT_SPEAKER each time. The mute test's waitUntil lambda idles 200 ms per poll before checking whether the device has two Bluetooth GATTs. These are the only uses of Looper and Duration in the file.

I want every time advance to go through AppDriver.later(millis): 10_000 for the two dialog waits and 200 for the poll step. That keeps the amounts the same, so the behaviour should be equal as long as later idles the main looper the same way. I should confirm that later exists with that meaning before relying on it. I prefer this to a local helper in this class because other tests probably need the same thing, and it matches how the suite already goes through the driver. Once the calls are gone, the android.os.Looper and java.time.Duration imports are unused and can be dropped. shadowOf stays, because it is still used for the Bluetooth device.

No new test is needed. The existing assertions should still hold unchanged: the failure dialog appears after each 10-second advance, cancel brings the connecting dialog back, ok finishes the activity, and the GATT count reaches two within the polling loop. If any of these starts timing out, later is probably not advancing the same clock that the app's timers use.